The display settings screen saves the presentation mode, the road view and the road theme as strings in shared preferences. It reaches those strings through enum fields that are now named inconsistently with the other stored-by-key enums such as the gauge theme. The enum for "is the road background drawn or hidden" is also named as if it were a theme. The lighting branch reads a theme-holder singleton for no reason. I want these settings saved under the same stable keys that the readers and the settings backup expect, with clearer naming and no dead reads.

Today DisplaySettingsListener handles several radio groups. The presentation group turns the checked id into a DisplayMode: cockpit if it matches radioPresentationCockpit, CLASSIC otherwise, including -1 from a cleared group. It writes that under dashboard_presentation/mode through the enum's value field. The lighting group switches on the day/night ordinal, writes "auto", "day" or "night" under cockpit_theme and toggles AppUtils.setAutoDayNight. The road group picks ThemeModel.DRAWN or HIDDEN and stores it under interactive_theme/view_mode. The road theme group picks CITY, DESERT or, for anything else, NIGHT and stores it under interactive_theme/theme. Every branch then sets pending.

Part of the need is naming. The stored-string enums are converging on a single field called key, as GaugeTheme already shows with its key and labelRes. The listener still reads value from DisplayMode, RoadTheme and ThemeModel, so it has to follow that convention. ThemeModel is a misleading name: it only says whether the interactive road background is drawn. I am replacing it with a ViewMode enum that holds DRAWN("drawn") and HIDDEN("hidden") in a key field, matching what view_mode is documented to store. Other references to ThemeModel in the project probably need the same rename, and DisplayMode and RoadTheme need to expose key. Both still need a look.

In the lighting branch, each case assigns ThemeSettingsHolder.instance to a local that is never used. The comment says reading it makes sure the holder is initialized, but nothing in these cases depends on the holder. They only write a preference and call setAutoDayNight. I am dropping those reads instead of keeping the pattern. If the holder's initialization really matters somewhere, that belongs where the holder is actually used, not as a side effect here.

I am keeping the persisted strings and preference file names exactly as they are, and not migrating to new ones. The new DisplaySettingsActivity reads cockpit_theme by comparing against "day" and "night", and reads the road theme through ObdUtilKt.getInteractiveTheme. BackupHelper serializes dashboard_presentation and interactive_theme verbatim. Any change in the stored text would silently break both restored backups and the screen's initial state, so only the field names change.

The edge cases have to behave as before. A cleared presentation group still stores CLASSIC, and a cleared road theme group still stores NIGHT. Choosing HIDDEN stores "hidden" and does not force interactive_theme/enabled to true. Choosing DRAWN enables it and, without location permission, still saves while showing the long interactive_gps_needed toast. Picking any road theme always re-enables the interactive theme.

A test should drive each radio group and assert the exact string written. Cockpit and classic should each write their mode key. Auto, day and night should write those words under cockpit_theme. Drawn and hidden should write "drawn" and "hidden" under view_mode, with enabled set only for drawn. City, desert and a -1 id should write the matching theme key under interactive_theme/theme. A round trip through the activity's onCreate after these writes would also confirm that the reader picks the same radio back.